The pre-purchase prompt screen in BeforeBuyAskActivity refers to the app's own resources, helper utilities and the purchase screen through fully qualified `ir.calvotra.quranpen` names everywhere. This makes the code noisy and harder to read and maintain. It should use the short, unqualified names that the rest of the package uses, and its behaviour should not change at all.

Right now onCreate inflates the layout through ir.calvotra.quranpen.R.layout.activity_before_buy_ask. It applies the Android 15 padding fix through the fully qualified Utility. It looks up page_text and page_title through the fully qualified R.id and loads the Farsi font through the fully qualified Utility.font_matn_farsi. The click handler builds its Intent for BuyQuranFarsiActivityZarCustomTab with the full package path too. I'm going to drop those prefixes and use R, Utility and BuyQuranFarsiActivityZarCustomTab directly. That only works if this class sits in the same package as those types, or imports them. I'll check the package declaration and imports at the top of the file before relying on it. I'll also make sure no different R, such as android.R, or another Utility is imported, because it would quietly shadow the app's one.

This is purely a naming cleanup. The same layout, ids, font path and target activity get resolved, and the typeface, startActivity and finish calls stay exactly as they are. No other file should need to change. Because behaviour doesn't change, the real check is that the project still compiles. After that, a quick manual run should confirm the screen still shows the Farsi font and that tapping the button opens the purchase screen.